The boss test in CreatureTest reads the awake boss from a game field called "actorsScript". That name says nothing about what the field holds, and it no longer matches the game code, which is moving to clearer field names. The tests should look up the field that holds the current boss under a name that says so. Their checks should stay as they are: asleep before the hall, the first chain once it wakes, asleep again after a retry.

The tests reach into GameCanvas statics by name through Phone.get. In CreatureTest, h_theBossWakesAndTheChainCatchesThePlayerOnTheStartRow and the bomb test use "actorsScript" to find out whether the boss is awake. Going by those assertions, the field is null before the player walks right past x 104. After that it holds the first object of type 16, with state 3. It is null again after retry(17). So the field holds the active boss, not a script. The game side is renaming fields to match their use. The other test files follow the same pattern: "sceneObjects" becomes "attachedEntity", "activeSprite" becomes "aimTarget", "accelCharge" becomes "sinkDepth". So the field here becomes "activeBoss".

The lookup is by string, so the compiler will not catch a stale name. Every "actorsScript" in this file has to change: the null check before the walk, the assertSame on the woken boss, the "sleeps again" check, and the assertNotNull in the bomb test. I leave the assertions themselves alone, because the boss's behaviour is not changing. I should still search the other test files for any remaining "actorsScript" lookups. The tests then pin the same facts under the new name: no boss before the hall, the first chain as boss once it wakes, and none after a retry.